The hand-written provider factories in app.di2 each depend on their own ad hoc Factory, ProviderSource and Provider types, imported from several different packages. They should instead use the standard Dagger Factory and javax.inject Provider types. That keeps them consistent with one another and lets them plug into Dagger-generated graphs without adapters.

HandlerApiProviderFactory currently takes three ProviderSource arguments: the CouponRestApi, the RegionConfig and the ApiErrorMapper. It stores each of them in a @JvmField typed as Provider and implements factory.Factory<CouponRestDataSource>. Its doc comment says it creates a fresh CouponRestDataSource on each get(), passing the arguments in constructor order. Across the sibling factories, the Factory, ProviderSource and Provider types are imported from three different package sets: factory/provider, binding/providers and app.inject. That inconsistency is the problem to fix.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and to type the constructor parameters directly as Provider so they match the stored fields. Wrapping or converting each value would be the other option, but it adds nothing. The creation behaviour and the argument order should not change. The other factories need the same import and parameter swap, and the old abstraction packages need a check that nothing still uses them. A test should pin down two things: each get() returns a new instance, and it is built from the three providers in the right order.